When saving a shared image to storage fails partway, the dialog shows the "save failed" toast but leaves the file output stream to the JPEG open. The stream should always be released on failure so file handles are not leaked.

In SaveShareDialog the save routine builds a BufferedOutputStream over a FileOutputStream for the dated .jpg file. It compresses the bitmap at quality 80, flushes, and broadcasts a media-scan intent. The stream is declared inside the try block, so the catch block cannot reach it. When compress, flush or the broadcast throws, the catch sets result to false, shows R.string.fail_save and returns, and the underlying FileOutputStream stays open. The success path probably closes the stream, but that still needs a look.

I am moving the declaration above the try and initialising it to null. Then the catch can close it when it is non-null and swallow any exception from close, so the toast and the false return still happen. The null check matters because the FileOutputStream constructor can itself throw before output is assigned. A finally block or try-with-resources would also work, but that would touch the success path I haven't checked, so I'm keeping the change small. A test should force a failure after the stream opens, confirm the stream is closed, and confirm the method still returns false.